The activity detail screen builds its page address with plain HTTP, and any link tapped inside that page opens inside the embedded web view, including links to unrelated sites. The page should always load over HTTPS. Only pages from our own content host should stay in the in-app view. Links that point anywhere else should open in the user's browser or whichever app handles them. This keeps outside content out of our screen and makes the page load the same way in every case.

The fragment builds `url` in four branches. Which branch runs depends on whether `userName` and `userImage` are both empty, and whether `authorId` is empty. Each branch prepends a fixed `http://` base to the path and appends either group or user nick/image parameters plus `gpId` or `authorId`. All four need the scheme changed to `https://`. The rest of each string stays as it is, so the query parameters do not change. The `WebViewClient` assigned to `viewClient` only overrides `onPageFinished`. Because a client is set but URL loading is not intercepted, the WebView loads every navigation itself, and that is why outside links stay in the app.

I'll override `shouldOverrideUrlLoading(WebView, String)` in that same client. It compares `Uri.parse(url).getHost()` with our content host. On a match it returns false so the WebView carries on. Otherwise it fires an `ACTION_VIEW` intent and returns true. This needs an `android.net.Uri` import. I'm using the String overload because older devices call it, and on newer ones the request-based overload probably falls back to it by default; that is worth confirming against our minimum SDK.

Some edge cases matter. Schemes like `tel:` or `mailto:` parse with a null host, so they go to the intent, which is what we want. The host check is an exact match, so subdomains of our host also leave the app. If no app handles the intent, `startActivity` could throw, and that path still needs a look. A test should check that all four built URLs start with `https://`. It should also check that our host returns false with no intent fired, and that any other host or a host-less URI returns true and fires a view intent.